Several classes in the app, the order payment screen among them, use opaque local and parameter names such as paramActivity, open, bArr, arg0–arg3, g and ks. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the payment activity, the OrderQuery constructor takes an Activity called paramActivity and passes it to BaseTask. copyPluginApk reads the bundled UPPayPluginEx.apk asset through a stream named open and copies it in 1024-byte chunks held in bArr. Neither name says what the value is, and open also reads like a method call. I'll rename them to activity, input and buffer. I'm keeping the plain rename rather than also moving the copy loop to try-with-resources or closing the streams on failure. That would change how IOException paths behave and needs its own look; here I only want names.

The same clean-up goes across the search screen: loop variables become element and station, the onItemClick parameters become parent, view, position and id, and the StationLoadTask constructor argument becomes activity. Each new name must not shadow a field that is used nearby, which still needs a quick check. Existing tests should pass unchanged. A useful check is that copyPluginApk still returns true and writes the file byte-for-byte.